In the push center, a saved alert's expanded row should send the user to the connection that alert belongs to, and from that connection's push button back into the saved alert's editor. The Job #35 test still expects a direct edit button on the row that opens the editor. It should follow the route users are meant to take instead: details button, connection screen, push button, individual alert settings. Opening a connection from there must not break when a listener registers or unregisters itself while events are being relayed.

The test currently saves an alert from a connection's push button and returns to the root with its own loop of onBackPressed and looper idles. It then opens the alerts drawer entry and waits for the first subscription row, checking that it reads "Flughafen". It expands the row, waits for editButton to get a height, clicks it, and expects a SubscriptionEditScreen carrying the saved subscription and a visible delete button. That asserts a direct row-to-editor route, which is not the flow we want. The row should lead to the connection, and the connection's push button should lead to the editor.

So after expanding the row, I wait for detailsButton to have a height and click it. Then I wait until the top screen is a ConnectionDetailScreen and its quickactions exist with pushButton shown. I click the push button, idle the main looper, and choose the haf_pushdialog_individual_alert_settings entry in the dialog, probably with the same choose helper the test uses earlier. The final assertions stay as they are: the top screen is a SubscriptionEditScreen named "Flughafen", and its delete button is shown with a height above zero. I also swap the hand-written back loop for TalnolorAppStartTest.backToRoot. I still need to check that this helper pops to the root of the current stack the same way. The class comment changes to describe the new route.

Opening a connection detail from the push center probably makes a listener add or remove itself on a ListenerHub while its Broadcaster is walking the listeners. The hub's lock doesn't prevent that, because it is the same thread re-entering. With an ArrayList, this would likely end in a ConcurrentModificationException. I could copy the list inside Broadcaster before each loop, but listeners is a public field that other code may iterate too. Making the list a CopyOnWriteArrayList covers every reader at once. Listener lists are small and change rarely, so copying on write is cheap. The edge case is that a listener added mid-broadcast misses the event in flight, and one removed mid-broadcast still gets it. I think that is acceptable, and the Broadcaster comment should say so.

The test should pin down the whole chain. The details button is laid out before it is clicked. It opens a ConnectionDetailScreen, not the editor. That screen's push button becomes visible and offers the individual-settings choice. That choice lands on the editor for the already saved "Flughafen" alert, with its delete button visible, which proves it edits the saved alert rather than creating a new one.